The transport list screen can crash when a background read finishes after the user has already left the screen. At that point the fragment tries to set the action bar title through its activity, which no longer exists. When the fragment is detached, a late result should quietly skip the title update instead of taking the app down.

When the read completes, the callback checks transportType against "city", "state", "location" and "location2". Each matching branch does `(activity as AppCompatActivity).supportActionBar?.setTitle(...)`, building the title from city plus a localized string fetched via `context?.getString`. The string lookup already tolerates a missing context. The cast does not. After the fragment has left its activity, `activity` is null, and a non-null cast of null throws. So a read that lands late, for example after the user navigates away or rotates, crashes the app. The existing comment even states this attachment requirement.

The smallest fix is to make each cast nullable and chain with `?.`, so a null activity turns the whole call into a no-op. This matches how the existing code already treats `context` and `supportActionBar`. I could check `isAdded` once before the branches, but the safe-call keeps each branch self-contained and consistent with the null handling already there. I am also updating the comment to say that a detached fragment leaves the title unchanged. Removing the listener on view destruction would be more thorough, but that touches code outside this block and still needs a look. A test should finish the read after the fragment is detached and confirm there is no crash and no title change. It should also confirm that an attached fragment still gets its title set.